The component class that wires up ShowClassItemFragment carries the name ShowClassItemComponent2. Every other component in the project follows the Dagger-prefixed naming convention, and this one does not. The naming should be consistent so the fragment's dependency setup reads like the rest of the codebase and people can find it easily.

Right now setupFragmentComponent in ShowClassItemFragment calls ShowClassItemComponent2.builder(), passes appComponent and the fragment as the view, and builds the presenter graph from there. That class implements ShowClassItemComponent, but its name breaks the Dagger-prefix convention, and the "2" suffix doesn't say what it is. I'm renaming the class itself to DaggerShowClassItemComponent, which covers its declaration, its private constructor, and the `new` call inside Builder.build. Then I'll update the import and the builder call in the fragment.

I could keep the old name and add an alias class. That would just leave two names for one thing, so a plain rename is better. The builder chain stays the same: appComponent(), view(), and the precondition checks on both inputs. Other callers of ShowClassItemComponent2 probably exist and still need a search. The test is simply that the fragment compiles and the presenter still gets injected.